The goods Q&A screen has a "问答模板" (Q&A templates) tab. Existing tests only check that a stock template such as "支持定制吗？" is listed there. Nothing covers the full life of a template: adding one through "添加问答", changing its answer with the row's edit icon, and deleting it with the row's delete icon after confirming the dialog. Each step should show up on screen and also be saved on the server. A test for this would catch regressions where the UI looks updated but the server is out of sync.

The test class already has a test that routes to "goodsqa", skips the introduction, opens the templates tab, and checks that "支持定制吗？" appears. Nothing drives the add, edit or delete flows. I want one test that does all three in order. For each step it should check both the visible list and the fake server's store, using `server.store().find("qaTemplates", ...)`.

For adding, I click "添加问答" and take the editor activity with `opened(page)`. I type into `questionEdt` and `answerEdt`, press "确定", and wait for the editor to finish. Then I pass its result back with `UiSteps.returnResult`, because the list probably refreshes in `onActivityResult`.

For editing, I find the row by climbing from the text view for "支持定制吗？" to its parent and clicking its `editIv`. This assumes the question text sits directly inside the row layout. If that assumption is wrong, the `findViewById` call will fail and I will need to check the layout. After saving, I assert that the new answer shows on screen. I also assert that the server record with id "1" holds it, on the assumption that the stock template has that id, which I should confirm in the fixture.

For deleting, I use the new row's `deleteIv` and confirm with `clickInDialog("确定")`. Deletion likely runs asynchronously, so I wait, rather than assert once, for the server record to disappear and then for the text to leave the page. I prefer driving the real widgets over calling presenter methods. That way the test pins down that the icons, the dialog and the result handoff are actually wired up. No production code needs to change, and the test relies only on existing helpers.